The arrival-time controller on the order start screen still depends on the older order, session, sound, timer and driver-status types, while the rest of the controls module is moving to their replacements. The controller needs to run against the new sources and keep its behaviour. When there is an order and a valid, non-guest session, it watches the arrival countdown: it updates the progress while the countdown runs and reports arrival when it expires. Otherwise it resets. Without the move, the controller will not fit the rest of the module's wiring.

Today `ArrivalTimeController` takes an `OrderRepository`, a `SoundManager`, a `SessionStore`, a `TimerController` and a `DriverStore`. In `onOrderChanged` it combines `currentOrderRepository.observe()`, `observeSession.observe()` and `driverStatusRepository.getStatus()`. It calls `refresh()` when the order is null or `session.isExpiredOrGuest` is set. Otherwise it subscribes once to `observeTimer.getTimer(OrderTimer.Type.Arrival)`. On `OrderTimer.ExpiryState.Expired` it calls `processArrived(order)`, and on `Running` it calls `updateProgressArrivalTime(min, max, current)`. The logic is fine. The dependencies are what have to change.

I am switching the constructor to `OrderInfoStore`, `SoundsController`, `SessionFlow`, `TimerFlowSource` and `DriverStatusRepository`. I am keeping the property names so nothing else in the class has to move. The order now comes from the `orderInfoFlow` property and the session from `observeSession()`. The new session flow probably emits a nullable session, and `isExpiredOrGuest` is a function there. I write the guard as `session?.isExpiredOrGuest() != false`, so a missing session counts the same as an expired or guest one and leads to `refresh()`. A plain safe call would let a null session slip through, and the timer could start with no user. The status source keeps `getStatus()`, so that argument of `combine` stays the same.

The timer moves to `observeTimer.observe(...)` with `Timer2.ExpiryState.Expired` and `Running`, and I assume `Running` still exposes `min`, `max` and `current`. I pick `Timer2.TimerCode.Idle` as the code. I still need to check in `Timer2` that this is the code that tracks the arrival countdown, because the name does not say so. The subscribe-once behaviour stays: `onTimerListener` keeps the order from the emission that created it until `refresh()` cancels it. Around this class, `ControlsComponent` changes `uiTheme` to a new flag type, and `SoundPlayer` now opens order details and the call sheet. Those files go along with this one, but they do not touch the controller's logic.

A test should pin down four things. A null order, a null session and an expired-or-guest session each lead to `refresh()`. An expired timer calls `processArrived` with the captured order. A running timer forwards `min`, `max` and `current` to the progress update. A second emission of `combine` does not create a second timer subscription.